ApplicationViewModel no longer builds against the current WifiConnectMonitor and repository APIs. The U5 local-mode check is now exposed as a method, and the HTTP repository calls name their failure callback `error`. Update the view model so it compiles again without changing its behaviour. Local mode should still go over HTTP, and failures should still clear the LiveData to null.

Right now setKidNetworkingData and getKidNetworkingData read WifiConnectMonitor.isU5LocalMode as a property. They also pass their failure lambdas with the named argument failed to WebsiteListRepository.setKidNetworkingListByHttp and ChildNetControlRepository.getKidNetworkingListByHttp. Kotlin binds named arguments by parameter name. Now that those functions name the parameter error, every failed= call site breaks, and so does the property-style read of the mode check. I could add a property alias or keep the old parameter name as a shim. But the same property read appears across many view models and an adapter, so I will simply use the current signatures: call isU5LocalMode() and pass error=.

The logic itself stays as it is. In local mode, op == 0 sends "add" and any other op sends "del". Success writes the response into addSetKidListRspByHttp, delSetKidListRspByHttp or getKidNetworkingListByHttp, and failure writes null. Other call sites need the same update. These include LanguageViewModel, AddWifiViewModel, AccessDeviceViewModel, SettingsViewModel (where deviceLivedata's return type also becomes nullable), ChildNetControlViewModel and OnlineDeviceAdapter, which also switches to getCurBlacklistCount(). A test should pin down that local mode routes to HTTP with the correct action string, and that the error callback sets the LiveData to null.